The MoEngage initialisation helper calls opaque entry points (MoEngage.a_2(...).a(), MoEngage.b.b(...)) and logs through app.util.Logger. It should use the SDK's readable builder and init API and the shared Logger2, so the code is maintainable and consistent with the rest of the app.

Right now initMoEngage2 builds its config with MoEngage.a_2(application, app id).a(). It reads the enabled flag through getEnabled() and, when that flag is set, initialises with MoEngage.b.b(builder). None of these names says what it does, and the file still logs through app.util.Logger while sibling code (the feeds worker, the session Retrofit factory, the companion login screen) is moving to app.util.Logger2. I'll switch to MoEngage.Builder(...).build() and MoEngage.initialiseDefaultInstance(builder), and read the flag as the Kotlin property enabled.

For the logger, I'll alias Logger2 as Logger in the import so the existing logInfo call stays as it is, matching how the navigation factory aliases it as AppLog. Logger2 probably has to expose a logInfo(tag, message) with the same shape; that needs a check. Behaviour should be the same: initialise only when the config is non-null and enabled, then sync the profile and set the UUID. A test should pin down that disabled or missing config skips init, and enabled config calls initialiseDefaultInstance once.